When a key is released while another screen such as the login form is showing, the game canvas treats that key as still held when it comes back. The player then keeps moving or acting without touching anything. After returning to the canvas, keys should count only when they are actually pressed.

Right now pollKeys sets keyStates to the latched pressedKeys OR'd with whatever getKeyStates reports. The problem is that the host's key-state bits are only updated while the canvas is showing. A key that went up during the login form keeps its bit in getKeyStates indefinitely. I can't clear those bits myself, so I'll mask them. When showNotify runs I'll mark every bit stale. Each poll then ANDs the stale mask with the current states, which drops bits as soon as the host reports the key as up. Those still-stale bits are left out of keyStates.

A key pressed again should count right away, even if the host never cleared its bit. So keyPressed removes the stale bit for 1 << getGameAction(keyCode). The latched pressedKeys bits, including 0x2000 for keyCode -7, stay unmasked, since those are driven by events. A test should show the canvas with a game key's bit stuck down and check that keyStates ignores it. It should also check that keyStates picks the key up again after a fresh keyPressed or after the bit clears.